The trip-cleanup code and the database helpers use unclear local names: a one-letter array for split URL parts, a plural loop variable that holds a single picture, "answerContext" for an ordinary context, "ob" for a lock, and upper-case query strings. These names mislead readers. I want them renamed to say what they hold, with behavior left exactly as it is.

In ClearAccountTask, each trip's URL is split on "/" into an array named t, and the last element becomes the trip key used for cached file names. Further down, a loop over a Step's POIImage list calls each element "pictures", even though it holds one image. Neither name tells a reader what the value is. I rename t to urlParts and pictures to picture. This is purely local: the indexing, the getCacheFileName arguments and the deleteFile calls stay the same, so the set of files deleted does not change.

The same cleanup goes across the DB helpers. I rename answerContext to context, the shared monitor ob to lock, and the QUERY strings to lower-case names. Renaming the monitor touches the DbHelper base class and every subclass that synchronizes on it, and the helpers not listed here still need a look. All of them must lock the same object, or the one-at-a-time guarantee is lost. No test should need new assertions. Existing behavior tests, such as the account-clearing file deletion, should still pass unchanged.